Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 14. That makes it hard to tell at a glance which Android release a branch targets. In this download code, the check that gates notification visibility and media scanning should read as the named release it means. Behaviour must stay the same.

In the document download handler, the DownloadManager.Request gets a destination in the public Downloads directory. Then, only when Build.VERSION.SDK_INT >= 14, it sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED and calls allowScanningByMediaScanner(). Nothing is wrong functionally. The literal 14 simply hides that this is Ice Cream Sandwich, and the nearby comment is the only hint. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison and its >= bound stay exactly as they are. I'm not wrapping the check in a shared helper: a plain constant is the idiom lint and readers expect, and it is what the other call sites use.

The same cleanup goes through the related fragments. Checks against 16 become JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 33 becomes TIRAMISU, matching each call site's existing operator. Since the constants compile to the same integers, there is nothing new to test. A build plus a download on a current device is enough to confirm the notification and media scan still apply.